The headline news tab crashes as soon as it is created. Its stored user id is read when the fragment object is constructed, before the fragment belongs to any activity, so there is no context yet to read preferences with. The tab also builds its news and banner items with a news item type that does not fit the rest of the news module. The headline tab should open, load its banner and news list, and pass the right title and image on tap. It should also pick up the stored user id, falling back to "0" when none is stored.

Right now `TitleNewsFragment` sets `userId` in a field initializer by calling `PreferenceUtil.getString(getActivity(), PreferenceKeys.USER_ID, "0")`. Field initializers run inside the constructor. A freshly constructed fragment is not attached, so `getActivity()` returns null at that point. Reading preferences with a null context most likely throws, so the fragment probably fails before `onCreateView` ever runs. The same pattern shows up elsewhere in the project. The activities read `uid` with `this` in an initializer, and `BeautiItemFragment` reads its user id with `getActivity()`. Those are being fixed at the same time, so this is one bug across several screens.

For the activities, the natural fix is to declare the field empty and fill it in `onCreate`. That works because the activity is a valid context by then. For this fragment I could do the same in `onAttach` or `onCreateView`. But the preference lives in an application-wide file, so no activity context is needed. Reading it through the application context, `VRApplication.getContext()`, keeps the field initializer as it is and removes the dependency on attachment. `BeautiItemFragment` uses `VRApplication.getApp()` for the same purpose. I should check that `getContext()` returns the application and is already set when fragments get constructed. The value is still read once, at construction time, just as before.

The second problem is the item type. The fragment declares `bannerNewsList` and `newsList` as lists of `NewsItem`, and builds `NewsItem` objects from the parsed JSON. It constructs them from id, title, src, desc, pub_time, show_type, h5_link and the image list. The news bean the module works with is probably `Lbbean`, and `NewsListAdapter` probably expects lists of it. I still need to confirm the adapter's constructor signature, and confirm that `Lbbean` has the same eight-argument constructor plus `getTitle()` and `getListimages()`. I will switch every use to `Lbbean`: the import, both list declarations, the two places that build items, the banner click, the news row click and `onPageSelected`. The click logic stays exactly as it is. Banner clicks index `bannerNewsList` directly and take the first image. News row clicks are shifted by one while the banner header occupies position 0.

Some edge cases carry over unchanged. A banner item with no images would fail on `get(0)`, which the existing comment already assumes away. The refresh indicator is cleared only when the list holds at least one item. Neither changes here. A user with no stored id still gets "0".

A test should construct `TitleNewsFragment` without an activity and confirm nothing throws. It should store a user id through the shared preferences, then check that the fragment's requests carry that id and that "0" is used when none is stored. Against the stub server, it should also check that the banner and list fill in. Tapping a news row and a banner page should start `NewsActivity` with the matching title and first image. The banner title should also follow the selected page.